On the branch detail screen, Sunday is mishandled in the opening hours section. When expanded, no row is highlighted on Sundays. When collapsed, today's hours come out empty on Sundays, even though the branch may list Sunday hours. Separately, the info card sections drop the colour filter passed to them, so their icons render untinted. Sunday should behave like every other day, and a card's icon should honour the filter it is given.

Today `BranchOpenHoursSection` derives the day index as `Calendar.DAY_OF_WEEK - 2`. `DAY_OF_WEEK` counts Sunday as 1 and Saturday as 7, so Monday through Saturday land on 0–5 but Sunday lands on -1. In the expanded view no row position equals -1, so nothing is highlighted. In the collapsed view, `openingHours[-1]` throws, the catch turns that into null, and Sunday shows no hours. The collapsed branch also calls `Calendar.getInstance()` a second time and repeats the subtraction instead of reusing `todaysDayIndex`.

I'll compute the index as `(DAY_OF_WEEK + 5) % 7`. That keeps Monday at 0 and Wednesday at 2, and moves Sunday to 6, so it maps onto the seventh entry the list seems to expect. I prefer this to special-casing Sunday with a branch. Both views will then use `todaysDayIndex`, which reads the calendar once and keeps the two paths consistent. The try/catch stays, because a list shorter than seven entries can still be indexed past its end. The comments describing Sunday as -1 need rewriting to match.

`BranchInfoCardSection` accepts a `filter` but passes `null` to `BranchInfoStructureSection`. Forwarding the parameter is the whole fix there.

Tests should pin the mapping from every `DAY_OF_WEEK` value to 0–6, with Sunday at 6. They should check that on a Sunday the collapsed view returns the seventh entry, or null when fewer than seven entries exist, and that the expanded view highlights the row at position 6.